Every test that needs the stub shop server starts its own on the fixed port 8080, each repeating the same catalogue path. If that port is already taken, or tests overlap, they fail. Server startup should live in one shared place so it can change once for the whole suite.

Right now PdfPreviewActivityTest, like many other Robolectric tests, builds its server with ShopServer.start(8080, "stubs/server/sample-catalogue.json"). Some do it in a field initializer and some in a @Before method. The port and the catalogue path are hard-coded again at each call site. So any change to how the stub server starts, such as picking a free port or a different catalogue, means editing every test. A leftover or parallel server on 8080 breaks them all the same way. I'll put one startShopServer() helper in lt.ixnezo.ui.screen, probably beside screenViewModel and waitFor in the ScreenViewModels file, since the Java tests would reach it as ScreenViewModelsKt.startShopServer().

Each call site then becomes a plain call to startShopServer(). Kotlin tests import it, and Java tests such as PushTest and InAppMessageCampaignTest use the Kt class. The return type has to stay the ShopServer handle, because the tests still call server.stop() in @After. The ShopServer import in this test probably becomes unused, but that is harmless. One thing to check: if the helper stops using a fixed port, the app's API base URL has to follow it, and the test-settings test that reads server addresses needs a look. The existing tests, PDF download included, should still pass with no other changes.